On the settlement-method screen, two things go wrong. First, when the counterparty's bank details are pulled from the first bill record, the account number and the bank name land in each other's fields. Second, saving sometimes fails with "付款金额与结算金额不一致！" or "合计金额与业务单不一致！" even though the amounts look identical on screen. The checks should treat amounts as equal when they match at the precision the user sees, and the bank fields should be filled correctly.

In two places the code builds a Qyjbxxmodel from the first entry of lt_pjdj. It currently puts getDfyh() into setDwzh and getDfyhzh() into setKhyh. Going by the naming, getDfyhzh is probably the counterparty bank account number and getDfyh the bank name, while dwzh is the account field and khyh the bank field. So the pairing is reversed and I will swap it in both spots. The two blocks are near-duplicates, so both need the same fix or one path will still misfill.

The amount checks add up getJe() values as doubles and compare the sum to Double.parseDouble(hjje or getHjje()) using !=. Floating-point addition of decimal amounts does not always produce the exact double that the parsed total gives, so users are blocked by a mismatch that isn't visible to them. The comment even says no tolerance is applied. I could add an epsilon, or switch the sums to BigDecimal, which is more exact but touches more code. Instead I will compare both sides after passing them through Util.bllwxs, which probably formats to the displayed decimals. This matches the user's view of "equal", and I'll update the comment to say so. I still need to check bllwxs's behaviour: its rounding mode, how it handles scientific notation from zjp+"", and what it does with an empty or null hjje.

Tests should cover several cases. Details such as 0.1 + 0.2 against a total of 0.3 should pass. A difference that shows up at display precision should still show the toast. The bank account and bank name should end up in dwzh and khyh respectively.